The model classes that implement the resource, event and relationship interfaces declare their interface methods without marking them as overrides. If an interface method is renamed or its signature changes, these classes would keep compiling with stray methods that no longer implement anything. On top of that, the resource class's public convenience constructors and its metric and event mutators have no doc comments. I want every implementing method clearly marked so the compiler checks it against its interface, and short documentation on the undocumented public API. Behaviour must stay exactly as it is.

ExUnoResource implements IResource and provides getUniqueId, getType, getTypeLabel, getName, hasMetric, getMetric, the string and number metric value getters, getMetrics, getEvents, hasEvent, toString, toString(int) and equals(IResource). None of them carries an override marker today. They are correct only because their names and signatures happen to match the interface. Nothing in the class tells the compiler, or a reader, which methods are contract and which are extras such as addMetrics, removeMetric, addEvent and addEvents.

The need is maintenance safety. If someone changes IResource, for example by renaming getMetricNumberValue or changing a parameter type, the compiler reports the class as missing a method. But the old method lingers as dead code, and a typo in the implementation would compile silently if a default existed. Marking each implementing method with @Override turns any mismatch into a compile error at the method itself. The same gap exists in ExUnoEvent, for getType, getTypeLabel, getMessage, getRecommendation, getSeverity, getTimestamp, both toString forms and equals(IResourceEvent), and in ExUnoRelationship, for the type, id and role getters, both toString forms and equals(IRelationship). I am treating all three together so the model classes stay consistent.

The equals methods need care. equals(IResource), equals(IResourceEvent) and equals(IRelationship) are overloads, not overrides of Object.equals(Object). The annotation is legal on them only because each interface declares that method. Adding @Override there is a useful check: if the interface ever drops that declaration, the build tells us, instead of the class quietly keeping an overload that collections never call. I am not changing the equals semantics or adding hashCode here. That is a separate question, and this work is meant to change no behaviour. toString() overrides Object's and gets the annotation too. toString(int) is presumably declared on the interfaces, and the annotation will confirm that at compile time. On the getters that already carry @Nullable, I keep that annotation and add @Override beside it.

For documentation, I am adding one-line doc comments to the public convenience constructors of ExUnoResource, saying which of name, metrics and events each one supplies. Each of them delegates to the five-argument constructor with nulls for the parts it leaves out. I am also documenting addMetrics, removeMetric, addEvent and addEvents. The comment on addMetrics should say that a metric replaces any existing metric of the same type, because addMetric stores by metric.getType() in a LinkedHashMap. removeMetric is a no-op when no metric of that type exists, and its comment should say so. I am also documenting the copy constructor of ExUnoRelationship. I will not rewrite the existing comments on getMetrics or equals, which already explain the fresh-list and comparison behaviour.

A different approach would be to document the interfaces only and rely on inherited Javadoc, leaving the implementations bare. That keeps the docs but still gives no compile-time link between method and contract, so the annotations are the part that really matters. Other implementers of these interfaces probably deserve the same treatment, and I should check them, but they do not block this work.

Since no logic changes, the main check is that the project still compiles with every annotation in place. A compile failure would reveal a method that does not actually implement its interface. The existing tests for resource, event and relationship equality, ids and string output should pass unchanged. If the build runs a Javadoc or style check, it should now be quiet for these constructors and mutators.